In the checklist screen, the table of relationships generated by a checklist is read-only. Users cannot enter the relationship date or the solution date for each generated contact. They need to type these dates directly in the table, and the dates must be saved when the checklist is saved.

RelPessoaTableModel returns false from isCellEditable for every cell, so the whole table is read-only. That blocks the date-time editors that the column model probably already sets on the date columns. Columns 3 and 4 hold the relationship date and the solution date. I'll make only those two editable and override setValueAt to write the value into the row's RelPessoaContato, using setDataRelacionamento or setDataFinalizacao. Every other column stays read-only. The value is cast to Date, which assumes the column editors hand back Date objects. That still needs a check, and so does how a cleared cell arrives, probably as null.

The checklist persists the generated relationships exactly as they are in the list, so writing into the VO is enough and no extra save logic should be needed. The test should generate a relationship and edit the checklist. It should then check that column 4 is editable, set a solution date through the model, and save. Finally it should confirm that the reloaded dataFinalizacao matches the date that was set.